The Alipay payment helper still depends on the old OrderRefresher payment coordinator and the old LogUtils logger. The payment flow is being consolidated under a renamed coordinator and a renamed logger. This helper should follow them, so Alipay payments keep building and reporting results.

Right now the Alipay helper takes an OrderRefresher.PayType in its constructor. It logs the resultStatus and resultInfo through LogUtils.debug. On success it shows a toast and then calls OrderRefresher.showPayResult(). The coordinator is now PayHelper. It holds the payment scene as a PayHelper.PayScene and creates the Alipay helper itself, so the constructor parameter has to take that type. Logging now goes through Logger, so LogUtils references go away too. The success path should call PayHelper.showPayResult(). It is a static method, like the old one, and presumably reads the static scene and order fields that PayHelper keeps. So the behaviour after the 9000 status check should stay as it is.

I'm only retargeting references here, not reworking the result handling. Wrapping the old names in adapters would just keep two parallel APIs alive. I still need to update the imports in this file and check that other callers of OrderRefresher and LogUtils across the project get the same rename. A useful check is that a 9000 result still toasts and opens the pay-result screen for the current scene.